The view-binding class for HomeFrament does not build. It calls helpers through an unclear `butterknife.b.c` name, and although it implements `Unbinder` it has no `unbind()`. The list and shoot button should be bound through ButterKnife's public API so the fragment compiles and works.

Right now the `HomeFrament_ViewBinding` constructor fills `target.list1` (a `RecyclerView`) and `target.shoot` (a `QMUIAlphaImageButton`) by calling `c.c(source, id, description, class)`. I can't tell what `butterknife.b.c` is, and it is probably not something the ButterKnife artifact exposes under that name. The class also declares `implements Unbinder` with no `unbind()`, which the interface probably requires. Either one is enough to break compilation. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. I'll also add an empty `unbind()`. I prefer this over plain `findViewById` casts because it keeps the "field 'list1'" style messages when a view is missing.

The same fix is needed in the other binding classes: `TabFrament`, `TypeFragment`, `PrivacyActivity`, `SettingFragment` and `Tab2Frament`. The click-binding ones also move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

A test should bind a layout containing both ids and check that both fields are set with the right types. It should also bind a layout missing `shoot` and check that the failure names "field 'shoot'".